Response handlers in the fragment, and in the other screens alongside it, still cast `response.getData()` to the list type they already expect. This adds noise and probably triggers unchecked-cast warnings. The casts should go, leaving the code that uses typed response data plain and warning-free, with no change in what the screens do.

In ProductHomeChildFragment, three callbacks cast the result of `getData()`: two receiving an `ElementVo` for the category rows (`rvCategory2` and `rvCategory`) and one receiving a `ProductListVo` for the product list. Each one casts to `List<ElementVo.Data>` or `List<ProductListVo.Data>`. The casts probably date from when `getData()` returned a raw or erased type. These response classes now appear to declare the element type, so the plain assignment should compile and each cast only repeats what the compiler already knows. I will still check each VO's `getData()` signature before dropping its cast. If any of them still returns `Object`, the bare assignment fails to compile, and the fix belongs in that VO's declaration, not in a kept cast.

The same cleanup applies wherever the pattern appears: casts on `getData()`, on adapter `getItems().get(i)`, and on picker lists of `AreaRecordVo.RECORDSBean`. Imports that only served a cast, such as `List` or `AreaRecordVo`, can then be removed. Behaviour does not change: the null and size checks, the visibility toggles and the offset handling stay as they are. The build compiling without these casts is the real check. A smoke test of the category and product lists loading is enough.